The settings list adapter, and the adapters and activities around it, still wrap every findViewById call in an explicit cast to TextView, LinearLayout, CircleImageView, MyGridView and so on. Since findViewById became generic, these casts are redundant. They clutter the code, and lint flags every one of them, which buries warnings that matter. The views should be looked up without redundant casts and the behaviour should stay exactly the same: same views bound, same text, adapters and click handling. This keeps the view-binding code readable and the warning list useful.

In SettingAdapterL.getView, the header row (i == 0) looks up a large set of views: the invite-code LinearLayout, the wallet balance, the treasure counts, income totals, and the set_icon, username_tv, phone_tv and score_tv fields. Every lookup is cast explicitly, for example (TextView) or (CircleImageView). The rows for i == 1 and i == 2 do the same with setting_gv as MyGridView and consolidated_title as TextView. Each cast names the same type as the variable or field it is assigned to, so the compiler could infer it.

The cause is simply age. These casts were needed when findViewById returned a plain View. Now that it is declared with a type parameter bounded by View, the assignment target drives inference and the cast adds nothing but a lint warning. I only drop the cast, I leave the declarations as they are, and the runtime behaviour stays identical. With the cast, a type mismatch throws ClassCastException at the cast. Without it, the compiler inserts an equivalent checked cast at the assignment, so a mismatch still fails in the same place.

I considered going further by introducing a ViewHolder, reusing convertView, or moving to view binding, since these adapters inflate a fresh row on every call. That would change behaviour and widen the review, so it belongs in a separate piece of work. I keep this to removing casts, applied the same way in every file, so each change can be checked at a glance.

One edge case to watch is a lookup whose result is not assigned to a typed target, such as one passed straight into a method or chained with a member call. There inference has no target and the cast has to stay. In this file every lookup is assigned to a typed local or field, so all of them can go. Elsewhere, SubmitOrderActivity still has multi-line casts like (TextView) convertView followed by .findViewById on the next line; those can be tidied too, but each needs checking that it is a plain assignment. The same clean-up applies to SettingManagerAdapterG, SettingNewsAdapterG, SettingRvAdapter's holders and logout dialog, and the MyContact adapters. The project also needs to compile against an SDK where findViewById is generic, which it probably already does, but that is worth confirming.

There is no new logic to test. What matters is that the build compiles cleanly and the settings screen still renders the header with money, treasure and income values, and both grids with the "管理" and "资讯中心" titles. A smoke check that the header avatar and the grid adapters still bind confirms that inference picked the intended types. Lint should also report fewer redundant-cast warnings for these files.